The card bag screen only offers recharge and recharging-spot entries. Card management, balance query, transaction query and NFC load exist as screens, but a user looking at their cards has no way to reach them from there. The card bag should open each of these screens, with the same login check the other entries use. The card tests currently reach card management by jumping to it directly from an unrelated screen, so they prove nothing about reachability. They should drive the real entries instead. One of them should follow a user who starts with no card, binds one from the card bag, and goes on to recharge it.

In `CardBagFragment` today, only `tvOutlets` and, probably, the recharge entry are wired. The outlets entry routes through `ARouter` with a `LoginNavigationCallbackImpl`, so an unauthenticated tap gets the login interception. Nothing responds to the card-management, balance, transaction or NFC-load entries. Tapping `tvCardManage`, `tvBalance`, `tvTransaction` or `tvNfcLoad` does nothing, even though the routes "/card/CardManagementActivity", "/card/QueryBalanceActivity", "/card/TransactionQueryActivity" and "/card/CreditForLoadActivity" probably already exist. I still need to confirm those four views are present in the fragment's layout.

The fix follows the pattern the fragment already uses. Each entry builds its route through `ARouter` and navigates with `LoginNavigationCallbackImpl`. Since the four wirings are identical apart from view and path, I'll pair them up and attach listeners in a loop instead of writing four near-duplicate blocks. Starting the activities with plain Intents is tempting because the test can see those easily. It would bypass the login interceptor and the routing table, though, which is exactly the behaviour these entries should share with the outlets entry. The class comment should also list the new entries.

The tests are where the gap really shows. The `cardManagement` helper in `CardsTest` calls `ARouter` itself and then picks up the started `CardManagementActivity`. One test even launches it from a freshly built `AddBusCardActivity`. So nothing verifies that a user can get there from the card bag. I'll make the helper take the card-bag host activity, click `tvCardManage`, and expect `CardManagementActivity` via `TestSupport.startNext`. The common-card-limit test then needs a real card bag host from `CardTestKit.cardBag()`.

I'll rework the first card test into a full journey. It logs in as 13800000003, a user with no cards, and waits for `tvNoCard` to be visible. It then opens card management from the bag, adds a card named 上班卡, and sets it as common. Because the user changes, the DB assertion has to count rows for uid "10003" instead of "10001". After the common card appears in the bag, it taps `tvRecharge` and asserts that `EbusRechargeActivity` opens with the card number prefilled in `edit_buscardnum`. Tapping `text_immediatepay` should surface the "充值取消" toast, which pins the hand-off from the bound card into recharge. For the add-card step I'll read the launched intent with `nextStartedActivity` and pass that intent to `receiveResult`, rather than going through `nextStartedActivityForResult`. It is simpler, and probably still sees the for-result start. I'll confirm that holds with how `CardManagementActivity` launches `AddBusCardActivity`.

I also want a compact test that taps each of the four new entries on the card bag and expects the matching activity. It should call `CardTestKit.nfcPhone()` first, since the NFC-load screen likely depends on the device reporting NFC. It runs after the usual logged-in setup, so the interceptor lets each navigation through. Each `startNext` consumes the started activity, so iterating the pairs in order won't leave stale intents for the next check.

Edge cases are mostly about state. The no-card user must actually start with an empty bag, or the `tvNoCard` wait will hang. The common card must propagate back to the bag through the existing change notification before recharge is tapped, which the `waitUntil` on `tvCommon` covers. Whether logged-out taps are redirected to login isn't exercised here. I'm relying on the interceptor behaving as it does for the outlets entry.